The multi-player dice result dialog still gets its data from the old music-room manager and the old game command sender. It uses them to find a fleeing player's seat by uid and to turn the open type into display text. The room and game code is being moved onto the shared room repository and common utilities. This dialog needs to follow that move so it stops depending on the retired packages, and it should behave the same as before.

Right now RoomDiceResultMultiDialog does two lookups through the old classes. In the user loop, any player with an empty pos is marked as fled, and MusicRepository.getInstance().getSeatByUid finds their seat so their position can be filled in. In initData, GameCommandSender.translateStatus turns diceResult.getOpenType() into the text for mTvOpen. Both calls come from app.chat.core packages. The sibling RoomDiceResultDialog is being moved off those packages. If this dialog stays on them, the old packages can't be dropped.

I'm swapping in the matching calls so behaviour stays the same. The seat lookup becomes RoomRepository.getCachedSeat and the translation becomes ValueUtils.translateStatus. This follows what is being done in RoomDiceResultDialog, so the two dialogs stay consistent. The null check on the returned seat stays as it is, so a fled player with no cached seat keeps an empty pos. Before relying on it I still need to check that getCachedSeat reads the same seat list that getSeatByUid used. A test should pin two things: a fled player gets their cached seat position, and the open-type label matches the earlier translated text.